In the quote collect step, the "getTopRec" aggregation is supposed to keep the first value of each group for the logged source-result fields. Because its state is shared across groups, groups can come out with the wrong value or none at all. Each group should reliably get its own first record's value.

Today the anonymous CustomAggFunction keeps an instance field i as its "already taken" flag. newAggValue returns null. addValue resets i only when agg is null, and returns the defaulted t on the first call. One function instance serves every group, so the flag belongs to the instance, not to the group. When the first value is stored as null, agg stays null and the next value overwrites it. If groups are interleaved, or a first value is legitimately null, the flag and the accumulator go out of step.

I will move the state into the accumulator itself. newAggValue returns a two-slot Object array holding a taken flag set to FALSE and the value. addValue sets the value only while the flag is FALSE, and getResult reads slot 1. This keeps per-group state independent of the instance. It also separates "nothing seen" from "seen a null", which a null sentinel cannot do. I still need to check the merge method, which I have not changed: if it combines two accumulators, it has to deal with the array shape. A test should use interleaved groups and a group whose first value is null, and check that each group returns its own first value.